In the order creation screen's business list, shop names sometimes show on the wrong row. When rows are recycled during scrolling, a late shop-info response for an earlier shop overwrites the name of whatever shop the row now shows. Each row should only ever display its own shop's name.

Right now requestForShopInfo captures the ViewHolder, builds the URL from Constants.server_shop_info with the shopId in the query string, and when the response arrives it writes the shop name straight into holder.nameText. RecyclerView reuses holders, so by the time an older request returns, that holder may already belong to another shop. Nothing checks for that, so whichever response lands last wins, even if it is stale.

I could cancel the pending request when the holder rebinds, but nothing here keeps a handle to the request. Tagging the view is simpler. When the request starts, I set the shopId as nameText's tag. In the callback I compare the tag with the captured shopId, which has to become final, and skip the write if they differ. The comparison must treat a null shopId properly. A test should bind a holder to shop A, rebind it to shop B, deliver A's response late, and check that nameText still shows B.